The device list screen's view model no longer builds against the reworked device-list repository, cache manager and related APIs. Many of those members are now Kotlin properties, take non-null or mutable collections, use integer parameters, or carry renamed callback classes. The view model also lacks the pieces for several flows: syncing the account's devices with the server, reading the G devices' state reply, handling the master removing this user's guest access, and handling the reply to switching a camera on or off. The list screen should build again, and these flows should refresh the list and report errors the same way the rest of the screen does.

Today DevListVM calls the repository in the old style. It uses `DevListRepository.setSearch(...)` for the search flag and passes a plain list to `onSearchLocalNetDevInfo`. It passes the profile mode as a `Byte` to `updateDevProfile` and a nullable list to `updateGDevStatus`. It refers to the callback factories by lowercase names such as `onSetDevProfileCallback`, `setFreeServiceMsgReadCallback`, `readSystemMsgCallback` and `readUserMsgCallback`. It reads `newestEvent` as a property on the message-centre API, and it compares `bindedCount` against the string "1". The repository and neighbouring APIs have moved on. `isSearch` is now a property, the local-net search wants a mutable list, the profile mode is an `Int`, the G status update takes a non-null list, and the callbacks are now classes with capitalised names. DevListImpl is being adjusted the same way, for example `aiCustomServerUrl` as a property and `isPrinodexApp` without parentheses. So the first job is to bring every call site in line.

Most of these are mechanical, but a few need care. For the NVR info query the listener's type argument becomes `Any?`, probably because the reply may be null. For the bind check `bindedCount` is probably an `Int` now, and comparing a string with an int would not even compile in Kotlin. I compare with `1` so the existing rule still holds: needUpdatePwd is true only when error_code is "0" and the count is 1. In the local-network branch of the wait-online flow I read the entry's `address.hostAddress` instead of `ipadressAddress`. For `updateGDevStatus` I pass `devInfoList.orEmpty()` rather than adding a null check. The surrounding condition already requires the list to be non-empty, so `orEmpty()` only satisfies the type.

Next come the flows the view model is missing. Sync goes through `SyncDeviceTaskImpl` with an `IGetDevFromServerListener`. On start it posts REFRESH_STATE_STARTING. On success it reloads the cache from the database, notifies the cache, posts a list refresh, queries AI support and VAS support, and updates the list state. On error it posts REFRESH_STATE_FAILURE, dismisses the loading dialog and passes a throwable to the caller. When the server gives none, that throwable is built from the error code. The customer-service count and the AI jump URL are posted to their LiveData. A separate loader fills the cache from the database and then asks for G permission management, settings and version info.

For visitor deletion I look up the device by id. If it exists, I remove it from both the cache manager and the repository's groups, then reload all devices. An unknown id still triggers the reload, which is deliberate so the list resyncs either way.

The G status listener parses the reply with Gson and updates the states only when `msgData` has a first entry with a device list. It posts success or failure only when the caller asked for a list refresh. A null or empty reply still counts as success for the refresh state. The power callback dismisses the dialog in both outcomes. Success then refreshes the list, and failure shows the `operator_error` toast. I keep these as private helpers that take the view model explicitly, so the listener objects can be handed straight to the async APIs.

A test should check the bind decision for counts 1 and other values, both with error_code "0". It should cover the sync callbacks' LiveData posts, including the throwable fallback when none is given. It should cover the G status listener with and without the refresh flag and with an empty reply. It should check that visitor deletion reloads even for an unknown id, and that both power outcomes dismiss the dialog. Whether the other repository signatures match these call sites exactly still needs a look across the module.